The notification sync tasks and click handlers still log their failures through the old `Logging2.logger` facade. The notification code should report errors through Timber like the rest of the app, so the facade can be retired and logging stays consistent. Tags and messages should stay as they are.

In `LiveSyncTask`, a failed `handleLive` call is caught in `onFailure`, and the code then makes two separate calls on `Logging2.logger`: one sets the "Notification" tag and the other logs "Live handled with error." at debug level with the throwable. The sibling tasks (`MatchSyncTask`, `PixelSyncTask`, `SwipeLimitResetTask`, `TroubleshootingTask`, `SpotlightSyncTask`) use the same pattern, while the click handlers chain `tag(...)` through `apply` and log at warn level. I want to move all of them to Timber together, so nothing is left referencing the old import. I'm swapping the import for `timber.log.Timber` and calling `Timber.Forest` directly. That keeps the same tag, message, level and throwable, and each call site stays a one-for-one replacement.

One thing I should check: `Timber.tag` sets a one-shot tag for the next log call on that thread. With two separate statements that should still work. Rewriting the code to chain them, or to collapse `tag(...)` and `d(...)` into one call, would be a separate cleanup, and I'm leaving it out here.

Other files that import either the `logging.Logging2` or the `app.logging.Logging2` package probably need the same treatment before the facade can go. The Timber dependency also has to be available to this module.

This change doesn't need new tests. A check that a failing `handleLive` still logs at debug level under the "Notification" tag would be enough.